In the local merchant list screen, the field that holds the merchant the user is currently working with is typed as a ProductInfo but is called merchantAdapter, and so are its static getter and setter. That is easy to mistake for the list's real adapter, LocalMerchantAdapter. It should be renamed to say what it holds, with no change in behaviour.

Right now LocalMerchantActivity keeps a ProductInfo field named merchantAdapter, exposed through static setMerchantAdapter and getMerchantAdapter. In getView, the adapter stores the row's ProductInfo there and then reads the subtitle, price and rules back into the name, distance and industry views. The two click listeners store the tapped item there: the detail listener sends a request keyed by its title, and the map listener puts it into the extras. MerchantInfoCallback then writes the response fields onto it and puts the same object into the extras. The name says "adapter" while the activity also holds listAdapter, a real LocalMerchantAdapter. A reader can easily mix them up. I'm renaming the field and both accessors to currentMerchant / setCurrentMerchant / getCurrentMerchant.

This is a rename only. I change the declaration, both static methods, and every call site: this adapter, both click listeners and MerchantInfoCallback. The "myElectronicMerchantInfo" extras key and the order of set-then-read stay the same. Any other callers still need a search across the project, and the build will catch any I miss. A test only needs to confirm that the rows, the detail request and the map intent carry the same merchant data as before.